PoiSelectorProvider marks getStartPoi and getEndPoi with an annotation that does not resolve to a real androidx.annotation type. Tools and Kotlin callers therefore get no nullness contract. Both getters should carry the standard androidx non-null contract, consistent with the other provider interfaces.

Right now the interface imports androidx.annotation.sixtysevenvuqxph and puts it on both Poi getters. It is unclear what that name is meant to be. It probably is not a type in androidx.annotation, so the import likely fails to resolve and lint and Kotlin interop cannot read a nullness contract. The same odd name appears in sibling interfaces. There, RecordServiceProvider's Javadoc says getRecordSession is never null "by its annotation", while the parameters documented as possibly null use a different odd name. That points to this one meaning NonNull, so I swap the import and both usages to androidx.annotation.NonNull. The interface's extends list and Javadoc stay as they are.

This fix only works if every file using these names is converted the same way: NonNull for this name and Nullable for the other one. Otherwise the build stays broken somewhere, so I need to check the remaining files. Implementations of getStartPoi and getEndPoi now promise non-null, so I should check whether any of them can return null. For tests, a clean compile is the baseline. A lint or Kotlin check should also confirm these getters are treated as non-null types rather than platform types.